World event classes still reference the short, opaque protobuf names (bb.u, bb.u.b, bb.u.c). They should use the readable compiled proto types for the world event message, its event class and its event type. That way the event code is understandable and matches the rest of the codebase moving to those names.

WorldObjectEvent currently takes a bb.u message in one constructor. The other takes an id and a bb.u.b category and passes bb.u.c.OBJECT with value 0 to WorldEvent, then calls setId. The types behave correctly, but the names say nothing. Sibling events like WorldCarEvent, WorldRaceEvent, SlowMotionEvent and ZenvoVexStopEvent are being moved to the same readable names. Those are WorldDataContainer$WorldEventProto with its nested EventClass and EventType, and Base$BaseZenvoVexProto.ZenvoVexType for the zone types. This class has to follow or it won't line up with the new WorldEvent signatures.

I'll keep this a straight type swap. The import becomes the proto type, the message constructor takes WorldEventProto, and the second constructor takes EventClass and passes EventType.OBJECT. Behaviour stays the same: value 0.0F, and the id is set after super. WorldEvent itself and any callers building WorldObjectEvent probably need the same renaming, and that still needs a look. A test should check that an event built from an id and a class has type OBJECT, value 0 and that id.